The generated CPN marking for the Originators place writes one multiset term per originator, like `2`(...)`. The MatchMaker transition binds cLOriginator as a list, though, so the marking does not fit the variable's type. The place should hold a single list token containing every resource, and the test should expect that form.

Right now the marking builder joins per-originator terms with " ++ ", and each term is written as NrOfResources`(tuple). That makes Originators a multiset of individual tuples. Meanwhile TMatchMaker reads cLOriginator and passes it to updateOriginatorsMatching, which probably expects a list. I'll emit one token, 1`( ... ), where each originator contributes List.tabulate(n, fn _ => tuple) and the pieces are joined with " @ ". With no originators at all, the marking becomes 1`[] so the place still has a typed empty list rather than an empty marking. Writing the tuple n times literally is the other option, but tabulate keeps the text short for large counts.

The MatchMaker arcs also need to change. cMatchingOut appears to be the new match list with cMatching as its tail, so only the front List.take entries should be removed from WorkItems and Originators. The test should pin down the exact string for two clerks: 1`(List.tabulate(2, fn _ => ("clerk", ...))).